The document node type in app.utils.document is being renamed to DocNode. The SQL export mappings still refer to it by its old name, DocumentNode, so they no longer compile. They need to use DocNode, with no change in how they read documents.

PrimaryKeyMapping extends BindableMapping. It overrides the final read(SqlRecordSession, DocumentNode) and hands off to readBound when isBound() is true. It also redeclares readBound as abstract with the same parameter type. Those signatures have to match BindableMapping's exactly, and they also fix what subclasses such as ReferenceMapping must override. Java has no type aliases. I could keep DocumentNode around as a subtype of DocNode, but overrides must match parameter types exactly, so the old and new declarations would stop lining up. That means the import and both signatures here change to DocNode, together with BindableMapping, Mapping, MappingBase, TableMapping, ParentLinkMapping and ReferenceMapping, all at once.

The bodies stay as they are. The bound branch still delegates to readBound, and the unbound path is not touched. Callers elsewhere also need a look, for example the profiler column provider and QueryResultParser. The main check is that the project compiles with no references to DocumentNode left. Existing mapping read tests should then give the same LoadResult values as before, which confirms the rename changed nothing else.